On the add-matter screen, choosing Year, Month or Day in the repeat-cycle popup gives no visible feedback. The choice is stored, but the cycle type field keeps its old text, so the user cannot tell which cycle is selected before saving. The field should show the chosen option as soon as it is tapped. The popup should still stay open, as it does now. The screen also has to build against the reworked base view interface, which other screens are being moved to at the same time.

In `MatterAddActivity` the popup's three options only set `mParam.circleType` to 1, 2 or 3. Nothing updates the `cycleType` view, so the screen shows no trace of the choice. For each option I'll set the circle type and also write the matching string into `getBind().cycleType`. The strings are `matter_time_cycle_type_year`, `_month` and `_day`. I write the text directly because I'm not sure `mParam` here is tied to the layout through data binding. In `MatterUpdateActivity`, the picker callbacks write into `getBind().param` and then call `invalidateAll()`, which suggests param changes don't refresh the views on their own. Setting the one TextView is the narrowest fix. I'm leaving the popup open on a click, since the existing comment says that is the intended behaviour.

The base `IView` interface is changing. `layoutId` becomes `getLayoutId()`, `initView` now takes a nullable `View?`, and `getTopbar()` becomes an extension on `IView`. So this activity's `initView` override has to switch to `View?`. It also needs to import `com.brivodor.myrec.base.getTopbar`, and `getBind` from the same package, which is probably an extension defined there too. The `matterAddResult` observer's `onChanged` probably needs a non-null `Boolean` to match the `Observer` signature the project compiles against. I'll check that against the lifecycle version in use.

A test should tap each option and check both things. `circleType` should become 1, 2 or 3, and `cycleType` should show the year, month or day string. The popup should remain showing after the tap.